IntPair3 no longer builds against the current ProtoMessage base class and proto runtime. The base class's per-opcode hook and its reader-handler field now have different names, and the writer, reader and size helpers have moved to different classes. IntPair3 still overrides the old hook and imports the old wire.proto.base types. The sibling message classes are being moved over at the same time. IntPair3 needs to compile again with exactly the same wire format: both ints are always written, and the computed size matches the bytes.

Today IntPair3 overrides process(int opcode, Object... args). Opcode 0 casts args[0] to ProtoWriter and calls writeInt for fields 1 and 2. Opcode 1 adds up ProtoSize.intSize for the same two fields. Opcode 2 builds a ProtoReader from the bytes and extensionRegistry, then loops on nextFieldNumber and calls skipField when readField does not handle a field. Opcode 3 reads a single field. Any other opcode returns -1. Judging by the sibling messages, ProtoMessage now declares the hook as dispatch and the handler field as unknownTagHandler. The runtime types are now b.a.a.c.a_2 for the writer, b.a.a.a.a_2 for the reader, b.a.a.a_2 for sizes (bI for an int field) and b.a.a.b_2 for the exception. Those names are unclear, but they are what the other classes use.

I will use fully qualified names instead of imports. Several of these types share the simple name a_2, and importing more than one of them would clash. I could add local adapter classes that keep the old names, but that adds an extra layer, and the sibling messages already reference the runtime directly. Staying consistent with them is better. The method names I call on the reader and writer (writeInt, nextFieldNumber, skipField) seem to survive on the new types. I still need to check what the case bodies in opcode 3 call on the reader.

The logic does not change. Both fields are written unconditionally, so a zero is still sent, and the size branch must keep matching those two writes. Keeping @Override on dispatch turns any remaining name mismatch into a compile error. A test should round-trip IntPair3, including width and height of zero. It should also check that computeSize equals the length of the written bytes, and that an unknown field is skipped during parse.